The Robolectric tests for the clock settings screen, like the guide, other-settings and home screen tests, each carry their own copy of the same plumbing: a main-looper idle helper, hand-written "find the latest AlertDialog and press OK" code, and long manual chains that launch the edge preview and style list screens. Several tests also check drawn pixels on the clock view, which repeats work that belongs elsewhere and makes the suite slow and fragile. I want these tests to share one set of helpers, stay short, and check what each screen owns: the stored settings and the navigation between editors.

Today ClockSettingActivityTest defines a private idle() over the main looper. Its save() helper takes the dialog returned by back(a), clicks its positive button and idles. The final test presses OK on the done dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. The same few lines appear in MainGuideActivityTest, OtherSettingActivityTest and HomeActivityTest, along with ad hoc polling loops built on Thread.sleep. Since AppStart already serves as the shared test anchor, I'll move idle and a positive-button helper, okDialog, into its companion and import them everywhere. The guide test calls idle(4000), so the shared idle has to accept an optional duration. okDialog acts on the latest dialog and idles afterwards.

In save() that swap relies on one assumption: the dialog that back(a) opens has to be the latest dialog when okDialog runs. It is, because nothing else opens a dialog in between. The final test depends on the ordering too. save(a) confirms the first dialog, which leaves the done dialog on top, so the next okDialog() closes the done dialog and finishes the activity. I'll keep the comment on save() stating that the done dialog stays open, because the tests go on editing after it.

The pixel assertions, draws(clock, hue(i)), render the clock view into a bitmap and scan it for a colour. They test the drawing code rather than the settings screen, and it is probably better to pin that down once in the clock view's own tests. The stored settings are what this screen owns. So in needleColours, dressAndValueEditors and numberEditor I'll drop the draws checks and keep the swatch and saved() assertions. The needle test gets a new name that matches what it now checks. In aStyleOrColourBringsBackAHiddenDressOrValue the draws checks were the whole point after each pick, so instead of deleting them I'll assert the saved state: showDegrees with degreesColor hue(3) after the dress colour pick, and showHoursValues, showMinutesValues with valuesColor hue(8) after the value pick. In dressAndValueEditors, the check that Hide stops the dress from drawing goes away. Instead I'll press Back after Hide and assert that the editor is AnalogEditor again. That also covers most of the separate analogEditorOpensItsEditorsAndEachBackReturnsToAnalog test. The needle, dress and value editors are already opened by the tests that use them, so I'll remove that test.

The end-to-end test currently builds EdgeSettingActivity and StyleListActivity by hand, reads nextStartedActivityForResult, and relays results through both levels. I'll add a StyleScreens helper in the edge test package. It will have openPreview(), and openList(edge, itemId), which returns the list activity together with its pending request. That way the edge and style-list tests can share the helper too. The relay step from list to edge, and the list finishing, belong in StyleListActivityTest. Here I'll feed RESULT_OK straight to the edge preview and leave a short comment saying so.

The last test still checks that both the edge preview and the cover show the saved size and the date in hue(2). It drops the clock-pixel check, in line with the other tests. The other test files get the same treatment. Their polling loops move to a shared waitFor. The ButterKnife click re-enable moves into AppStart.enableClicks. Some assertions that are covered elsewhere are also trimmed: the guide's let-go-early swipe check, the tooltip-shows-once check, and the screenshot print.